The deferred task that splits a candidate's reading into hanzi and literal parts, and that encodes an audio buffer as WAV bytes, still relies on in-house helper types with unclear names. These cover null checks, the lower clamp on samples, the charset for the WAV tags and the callable interface it implements. The rest of the input-method code is moving to the standard Kotlin runtime, and this class should do the same. It should behave exactly as it does now, and callers should be able to treat it as an ordinary no-argument function.

`DeferredTask` switches on `kind`. Kind 0 walks a Candidate3's reading. It collects hanzi syllables with their keys into `HanziOp`s and literal runs into `FixedOp`s, flushes whatever is left at the end, and fails if keys remain. Any other kind takes an EmbeddingTable vector and writes a WAV image: "RIFF", a size of `pcmBytes + 36`, "WAVE", a 16-byte "fmt " chunk, then "data", `pcmBytes`, and each sample from `splitDim` up to `totalDim`. Each sample is clamped below at -1.0, scaled by 32767 and masked with 0xFFFF. Every intermediate string or array goes through `Checks.checkValue` with a message such as "toString(...)" or "getBytes(...)".

The need is consistency, not a bug. The class implements `tasks.ActionCallable` with a `compute()` method. It takes its charset from `v.a_2.a`, a name whose meaning is unclear, and it clamps through `collections.ArrayUtils.coerceAtLeast`. The surrounding files are being moved off the same kind of helpers: Lexicon, PinyinLookup and DictionaryActivity are switching to `Intrinsics`, `CollectionsKt`, `Charsets.UTF_8` and kotlinx coroutines. PinyinLookup swaps `v.a_2.a` directly for `Charsets.UTF_8` when encoding phone keys, so I read that field as UTF-8 here too. Even if it were some other ASCII-compatible charset, the four tags are plain ASCII and produce the same bytes.

I will map each helper onto its standard counterpart one for one. `Checks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the message strings. `ArrayUtils.coerceAtLeast` becomes `RangesKt.coerceAtLeast` with the same -1.0F bound. The charset becomes `Charsets.UTF_8`. The class implements `Function0`, with `compute()` renamed to `invoke()`. I could keep `ActionCallable` and wrap it in an adapter wherever a `Function0` is wanted. That would leave the old interface alive for one class while everything around it migrates, so I am making the direct replacement. I am not touching the control flow, the flush order in the splitter, the header layout or the sample arithmetic. The initial buffer capacity stays `pcmBytes + 44`, matching the 44-byte header comment.

The risk is in callers. Anything that calls `compute()` on a `DeferredTask` or holds it as an `ActionCallable` has to move to `invoke()` and `Function0`. I still need to find where these tasks are built and scheduled, and whether that scheduler already takes a `Function0` or is itself part of this migration. The class comment about a mismatched source throwing a ClassCastException still names `compute`, so I should check that wording against the new method name. The try block around the switch stays as it is. The `(short) (int)` cast and the mask stay exactly as written, so the sample encoding cannot drift.

A test should pin the WAV output byte for byte for a small known vector:
- the "RIFF", "WAVE", "fmt " and "data" tags at their offsets
- the size fields as `pcmBytes + 36` and `pcmBytes`
- format 1, one channel, 16000 Hz, byte rate 32000, block align 2 and 16 bits
- a sample below -1.0 coming out as the clamped value
- total length equal to the header plus `pcmBytes`

For kind 0, a test should cover these cases and check that the same sequence of `HanziOp` and `FixedOp` comes back through `invoke()`:
- a reading that alternates hanzi and literal runs
- a reading ending in each kind of run
- a reading with leftover keys, which should still fail

A final check is that the project compiles with none of the old helper packages referenced from this file. That confirms the dependency on them is gone here, not just hidden behind an import.